The XML loading code does needless boxing and indirection. It parses coordinates into boxed Double locals, and its version getter stores the result in a throwaway local before returning it. This is part of a wider cleanup of warnings and naming across the GUI code. The loader should read the same values as before, with clearer and leaner code and no change in behaviour.

In the object-reading routine of JAXP, the pos and gesch elements each yield x, y and z through Double.parseDouble on the trimmed attribute. The results are kept as boxed Double locals and then handed to the object's setters. parseDouble already returns a primitive, so each value is boxed for no reason and then probably unboxed again when passed on. I switch these six locals to primitive double. I should still check the setter signatures on the object class. If any of them take Double, autoboxing still compiles, but primitive is the natural fit. One small consequence is that a primitive can never be null. That is fine here, because parseDouble either returns a value or throws, as it does now for malformed or empty attributes.

getVersion assigns the long lookup chain from getElementsByTagName("config") down to the "version" node value into a local, only to return it. I return the expression directly. Behaviour stays the same, including the NullPointerException when config or its version attribute is missing. I am not changing that in a cleanup.

These are pure refactors, so a test only needs to confirm that loading a sample file gives the same positions, velocities and version string as before.